The ticket detail layout code, and the composables and navigation routes around it, refer to Kotlin's standard function types, the Unit value and parameter null checks through short, unclear aliases such as lc.p_2, mc.n_2, Yb.G_2 and mc.l_2.g. Nothing in a signature tells a reader that the content parameter of detailLayout is an ordinary two-argument composable function returning Unit. I want these files to use the standard Kotlin names throughout so signatures read plainly and match Kotlin interop types, with no change to runtime behaviour.

Today detailLayout takes its content as lc.p_2<? super v0.j_2, ? super Integer, Yb.G_2> and null-checks it with mc.l_2.g. The two local classes, ContentBlock (wrapping the themed content for the composition-local provider) and UpdateBlock (assigned to the restart scope's d field), extend mc.n_2, implement lc.p_2, call super(2) and return Yb.G_2.a. Going by arity, return value and the null-check call, these match Kotlin's Lambda, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The opaque names are the whole problem: behaviour is fine, but readers cannot tell what the types are.

I plan to use fully qualified kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics here rather than add imports. The other code in this file already spells out packages such as v0.j_2 and D0.b_2, so qualified names keep the style consistent. Local aliases or wrapper types would only add another layer of indirection, so I am not using them. The skip logic, the dirty-bit handling, the composer keys (-704466396, 272115428) and the D7.a_2.g(changed | 1) call in UpdateBlock all stay as they are.

The rename has to happen in every file together. TextFieldKt, ItemContent, TicketsRoute and CicoBasketRoute pass or hold these same function types. If detailLayout's parameter type changed on its own, callers still passing lc.p_2 values would no longer type-check. In CicoBasketRoute the expression check mc.l_2.f becomes checkNotNullExpressionValue, which is a separate intrinsic from the parameter check. I still need to look for any leftover references to lc.*, mc.n_2, mc.l_2 and Yb.G_2 in the files I am not editing right now. The invoke and h dispatch calls on those objects need a look too, to confirm they still resolve against the new types.

For testing, the key thing is that the layout composes the same way as before: content renders inside the provided styles, and recomposition through the restart scope calls detailLayout again with the same accessibility flag, content and defaults. A test should also confirm that passing null content still fails with the "content" parameter name in the exception message. Compiling the whole module is the main check that nothing still refers to the old names.